The built-in conversion and numeric functions in EvalBuiltInFunction (todecimal, tolong, tonumber, tohex, degrees, radians, signum, truncate, randomnumber, frac and the private formatNumber helper) name their parameters arg, arg1 and arg2. When reading or debugging an overload you cannot tell what each argument means, such as which is the value and which the decimal places, or which is the format pattern. Please give these parameters names that say what they hold, so the code is easier to read and maintain. The functions must behave exactly as they do now.

Right now these methods take parameters named arg, arg1 and arg2. In simple overloads like tolong(Long) that hardly matters. In truncate(BigDecimal, Long), randomnumber and formatNumber(BigDecimal, String) the reader has to work out from the body that arg2 is the number of places to keep, the other bound, or a DecimalFormat pattern. The error-raising overloads also take an arg1 they never use. Some neighbours already use meaningful names: tolong(java.lang.Boolean bool) and the tonumber overloads for date and bool. So the block is inconsistent as well as hard to read.

I'll rename by role and leave the logic alone. A numeric input becomes value. A String input to tolong and tonumber becomes text, since it may be a hex literal matched by long_pattern, a decimal string, or a plain integer. The rejecting overloads take date, time, bool, list and map, matching the naming already used nearby. truncate gets value and places. formatNumber gets value and format. The randomnumber family gets firstBound and secondBound, not something like min and max, because the comment says the bounds may come in either order and the code swaps them when the first is larger. Calling them min and max would be wrong. I considered adding validation or Javadoc at the same time, but keeping this a pure rename makes it easy to review and ensures no runtime behaviour changes.

On scope, I'm limiting this pass to the contiguous conversion and numeric block, from todecimal through formatNumber. addday(Timestamp arg1, Long arg2), which comes next, still uses the old style. Renaming the date helpers is a separate, similar job. I'd rather not let this change spread across the whole class.

There are a few things to check so the rename doesn't quietly change meaning. First, shadowing. If the class has a field called value, text, format, list, map, date, time or places, a parameter with that name would hide it. That only matters where a body refers to the field, and none of these bodies do. They use only their parameter and long_pattern. Second, frac already has a local variable named frac. Naming its parameter value avoids any clash there. Third, the tonumber overloads forward to tolong. After the rename each must still pass its own parameter, so the overload chosen stays the same: tolong(list) must still resolve to the List overload and tolong(map) to the Map overload. Fourth, these built-ins are probably dispatched by method name and argument types, likely by reflection. If so, parameter names don't affect which method is called. I still need to check that nothing reads parameter names at runtime, which could happen if the build uses the parameter-names compiler flag.

No other file should need to change, since callers pass arguments by position. The static modifier on tohex(BigDecimal) and the instance tohex(Long) stay as they are.

Tests should confirm that behaviour is unchanged. todecimal on a Long should return a BigDecimal with scale 2. tolong should parse a hex string matching long_pattern, truncate a string containing a dot through BigDecimal, and parse a plain integer string. truncate should round toward zero to the given number of places. randomnumber, for both Long and mixed BigDecimal/Long inputs, should give a result within the two bounds whichever order they are passed in. formatNumber should use a percent formatter when the pattern contains "%" and DecimalFormat otherwise. The List and Map overloads of tonumber should still report the conversion error with "LIST" or "KEY-VALUE" and "Long".